Legacy notifications read from the old SQLite helper need to end up in the Room-backed item entity that the rest of the app now uses. Today the conversion code builds a notification with its own type, date, read flag and extras fields. The entity has no such fields, and it has no column for the notification's JSON payload of title, images and link extras. So that payload is lost, and the notification list cannot read migrated items from the single store. Converted notifications should keep their type, timestamp, new/read state and full payload in that store.

The conversion method reads one cursor row from the legacy notification table and turns it into a notification object. It copies the image URLs into an extras JSON. It sets the read flag, which is true only when the isNew column holds the exact text "0". A switch on the notification type then sets a type string such as "offer", "cart", "youtube" or "dynamicWishlist" and adds type-specific extras. After the switch it writes the type into the extras, sets the date from the "date" column, and stores the extras string. It calls setRead, setType, setDate and setExtras. The object it returns now has to be the Room entity backing the nk_search_history table, and that entity only has itemId, name, description, synced, createdAt, updatedAt and imageUrl.

The cause is a mismatch between the two models. Type, date and extras have no home on the entity. The extras JSON is the heaviest piece, because nothing else can hold a title, a link and a product id together. I don't want a separate notification entity and table, because the cache manager and DAO already work with this entity. I'll map onto the fields that exist: the type string goes into name, the date into createdAt, and the extras JSON into a new content text field. For read state I'll reuse synced, which stores whether the item is new. The new setter is setSynced(!isNew.equals("0")). The meaning stays the same: only "0" marks an item read, and any other value leaves it new.

Storing "new" in a column called synced is easy to misread. On the entity I'll add getType() returning name and isNew() returning synced, so notification code reads naturally and nobody has to reinvert the flag. The comment above the isNew read still holds. I also keep writing extras.put("type", …) so the stored JSON names its own type. That now reads through getName().

The content field needs the whole persistence path. That means a content TEXT column in the create-table statement and a content column in both the insert and the update query. The shared column binder gets one more bindText at first + 6. The update statement's WHERE parameter moves from index 8 to 9, and the cursor mapping reads the content column back with a null check. The cache manager's getAll and find calls become observeAll and observeByName to match the DAO it goes through. The open-helper delegate still says version 1. I need to look at how installs that already have nk_search_history pick up the new column before I count on it in the field.

The switch cases, the extras keys and the null return for unknown types stay as they are. The only edits are the setter targets. Downstream consumers that read the stored notification JSON see the same keys as before.

Tests should build cursor rows and check the following:
- isNew "0" gives isNew() false, and "1" or any other text gives true.
- Each enum case yields the expected name, and getType() returns it.
- createdAt equals the date column.
- The content JSON holds "type" plus the case's specific keys.
- offerpage_url is present only when it is non-empty.

A DAO round trip should show that insert, update by itemId and read all keep content, including a null content.